There is no test today showing that an operator account with no password configured accepts only an empty password at login. A non-empty password for such a user should be refused, and an empty one should get past the password check.

The HTTP operator tests check other features, such as ContainerNew placing a container. Nothing checks the login password behaviour for a user with no password. The test data probably holds user 5678 with no password, but that still needs a look. I want a test in OperatorHttpTest that sends the same XMLRDT FORM_LOGIN message twice through debug, changing only the PASS attribute. The CHE, pool and other attributes stay the same in both calls.

With PASS set to "secret", the reply should contain "Invalid password for user '5678'". With an empty PASS, the reply should not be a password error. It should contain formId="FORM_UNAVAILABLE", which probably means the login passed the password check and stopped later. Checking for that form shows the empty password was accepted. I check with contains rather than exact equality, so unrelated parts of the reply do not break the test. No production code needs to change.